The animated-icon helper does not build against the rest of the app. It opens its preference files through a helper class and method names that do not match what the other callers use. It also sets the launcher's "don't duplicate" flag through an `Intent` constant that is probably not available in the SDK we compile against.

The helper should use the same shared preferences entry points as the rest of the app, and the module should build again. Stored behaviour must not change: the same theme preference file, the same keys, the same defaults, and the same extra sent to the launcher.

This class keeps two booleans, the launcher status and the theme status, in a private preference file named "com.teltario.deskclock_theme". It reads and writes them in `setLauncherAnimStatus`, `setThemeAnimStatus`, `getLocalAnimStatus` and `getThemeAnimStatus`. `hasLocalStatus` is true only when both keys are present. `clearThemeStatus` wipes the whole file. `isSettingsSwitchOn` reads "animation_icon" from the default preferences and treats a missing value as on. Every one of these goes through `AlarmPreferences.getPrefs` or `AlarmPreferences.getDefaultPrefs`.

The trouble is that the preferences helper is reached under several names across the app. `AlarmKlaxon` uses `AlarmPreferences.getDefaultPreferences` and `getPreferences`. `AlarmGroupStore` uses `PrefsUtil.getPrefs`. This class uses yet another pair. These cannot all resolve to one helper, so I am settling every caller on `PrefsUtil.getSharedPreferences(context, name, mode)` and `PrefsUtil.getDefaultSharedPreferences(context)`. In this class that means swapping the import and the seven call sites. The file name and `Context.MODE_PRIVATE` stay exactly as they are, so existing installs keep reading the values they already saved.

The same pass touches the pinned-shortcut update intent. It currently sets `Intent.EXTRA_SHORTCUT_DUPLICATE`, which is probably not part of the public API we build with. I will put the extra in under its literal key "duplicate", with the same false value. That keeps what the launcher reads unchanged without depending on a constant the SDK may not expose. The `FLAG_GRANT_READ_URI_PERMISSION` flag, the `success` gate and `sendToLauncher` stay as they are.

I considered keeping `AlarmPreferences` as a thin alias that forwards to `PrefsUtil`, which would have left this file alone. But that keeps two spellings alive for the same thing and invites the same drift again. `PrefsUtil` is already the class `AlarmGroupStore` depends on, so it is the natural single home. Other files follow the same rename. `AlarmKlaxon` moves its snooze-count helpers over too, and `AlarmGroupStore` moves from `getPrefs` to `getSharedPreferences`. I still need to sweep the rest of the project for any remaining `AlarmPreferences` references or old method names, and confirm that `PrefsUtil` really offers `getSharedPreferences` and `getDefaultSharedPreferences` with these signatures.

The edge cases are mostly about keeping behaviour identical.
- `clearThemeStatus` must still remove both status keys, so `hasLocalStatus` turns false afterwards.
- A file holding only one of the two keys must still report no local status.
- `isSettingsSwitchOn` must still default to true when "animation_icon" was never written, which depends on the new default-preferences call returning the same default file as before.
- If `PrefsUtil.getSharedPreferences` wrapped the name or mode differently, for example by adding a suffix, saved state would silently reset. That is worth checking before relying on it.

A test should pin the round trips: set each status, read it back, and confirm the other key is unaffected. It should also cover the missing-key cases.
- After `clearThemeStatus`, both getters return false and `hasLocalStatus` is false.
- With only one key set, `hasLocalStatus` is false.
- With no "animation_icon" value, the settings switch reads as on.

For the launcher intent, a test should capture the broadcast and assert that it carries a boolean extra "duplicate" set to false alongside the read-URI grant flag.